The congruence strategy classes for term constructors, such as Sum, Submit and the Template* ones, each copy the incoming context into a redundant final local and pass that alias to the child strategies. The context should be passed directly. This removes noise repeated across many classes and makes them easier to read and keep consistent.

Today each invoke method in these strategy classes declares `final Context _context = context;` and then uses `_context` only as the first argument to the child strategy calls, for example `s_SimpleExpr.invoke(_context, t_SimpleExpr)` in `$Sum_1_0`. Nothing in the lines I'm touching reassigns `context`. Nothing uses `_context` in an anonymous or inner class either, so the final copy probably serves no purpose. It just duplicates the parameter. I'll drop the local and pass `context` straight to each child strategy. Behaviour should stay identical because both names point to the same object.

The same pattern appears in other classes such as `$Submit_3_0` and `$Template$Call$Body_2_0`. There it shows up in the chained calls for each child, so every `_context` use must be replaced in the same pass, or compilation breaks. Before removing each alias I should check that nothing else in the method needs it. Existing tests for these congruences should still pass unchanged. In particular, a failing child strategy still makes the whole strategy fail.